Several call sites in the Android shell code use bare numbers where the platform has named values: log levels, SDK version thresholds, view visibility states, inset type masks and layout sizes. Readers have to decode them, sometimes through comments that can drift from the code. These literals should become the platform's named values, with no change in behaviour.

In this file, CompatWrapper checks FragmentManagerBase.isLoggingEnabled(3) before logging the DialogFragment content-view message. It also picks delegates with Build.VERSION.SDK_INT >= 25 (InputContentApi25 versus MultiDelegate) and >= 26 (NodeProviderApi26 versus NodeProviderBase). Level 3 is Log.DEBUG, which matches the Log.d call it guards. Versions 25 and 26 are Build.VERSION_CODES.N_MR1 and O. So I can switch to those constants, keep the >= comparisons exactly as they are, and the branches stay identical. I'm leaving the numeric kind tags (14, 13) and the MultiDelegate tag 7 alone, because they have no platform name.

The same cleanup applies elsewhere. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and the comments that decoded them go or get reworded. LayoutParams(-1, -1) becomes MATCH_PARENT. The insets mask 15 becomes systemBars() | ime(). That last one needs care: I still need to confirm that the expression equals 15, or the padding changes. Since the constants compile to the same values, there is no new behaviour to pin down. Existing tests, plus a quick check of the offline screen, the progress bar and dialog logging, should be enough.